The beauty-button click handler and the mode indicator listener set view visibility with bare integers: 0, 4 and 8. Some of these calls carry comments saying which number means what, and others have none. A reader has to remember the Android values to tell whether a panel is hidden but still takes up its space or is removed from the layout. This makes the panel-switching code hard to review and easy to get wrong. The code should state each visibility by name, with no behaviour change, and the explanatory comments should no longer be needed.

In BeautyClickListener's onClick, after hideEffectPanel, a run of setVisibility calls switches the screen to the beauty panel. effectPanel, effectRecycler, effectTitle, modeTabBar, filterButton, stickerPanel, effectTabBar, postureTab and stickerTab get 4. emptyView and the four dividers (looked up by id through findViewById) get 8. beautyPanel gets 0. A two-line comment above them explains the numbers. ModeIndicatorListener does the same for topBar and countdownView with 8, and its comments say "8 is View.GONE" and "8 is GONE". The problem is only readability. The integers match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing misbehaves, but the meaning lives in comments that can drift away from the code.

I'll replace each literal with the matching View constant and delete the comments that only translated numbers. In ModeIndicatorListener I keep the countdown comment but trim it to "Hides the countdown view, clears the flag and sets zoom back to 0", since that part still describes real steps. One option is a small helper that hides a list of views, because the beauty handler repeats the same call many times. That would change the structure beyond what is asked, so I'll keep one call per view. The difference between INVISIBLE and GONE matters for the layout, so each call must keep its exact value. Mixing the two up would quietly shift the surrounding views.

View is already referenced in both files (View.OnClickListener in one and, probably, an import in the other), so the constants probably need no new import, but that is worth checking before compiling. The constants are compile-time ints with the same values, so the code does the same thing. A test, if written, should check that after a beauty click the views that keep their space are INVISIBLE, the dividers and emptyView are GONE, and beautyPanel is VISIBLE.